A season pass's detail screen has no way to reach that pass's perks. Holders have to go to the wallet, open the perks tab and pick the pass themselves. The screen should offer a perks button for season passes that opens the wallet's perks tab already set to that pass.

Today TicketDetailScreen shows an activate button when state.enablePassActivation is set, and after it the remove flow, but no perks button. A season pass gets nothing that leads to its perks. I'll add a TextButton, tagged "button_perks" and labelled with R.string.passPerks. It shows only when ticket.type equals CategoryFilter.SEASON_PASS.value, ignoring case, because non-season tickets have no perks. It sends a new OpenPassPerks action carrying ticket.globalBarcodeId. That id can be null, so I pass orEmpty(), and an empty id means "no initial pass".

The view model should handle the navigation, not the composable, because the other buttons here already dispatch through actionHandler. The handling needs supporting work elsewhere. The wallet route takes a tab index that WalletViewModel reads from SavedStateHandle. WalletScreen seeds its filter from the "pass" argument. PassPerks selects the non-empty initial pass through OnOwnerChangeEvent. A test should add a second pass that has no perks, tap its perks button, and check that the perks tab opens on that pass and shows no perks.